The DisposableEffect lambdas in ObserverDisposableEffect check their receiver through `Fd.Intrinsics.f`, a name that tells a reader nothing. Several other effect and state-setter lambdas do the same thing. They should all use the standard Kotlin null-check on `kotlin.jvm.internal.Intrinsics` with its readable method name, so the call sites are clear and consistent and behaviour stays the same.

Today both branches of the `variant` switch in ObserverDisposableEffect cast `obj` to `DisposableEffectScope` and call `Intrinsics.f(..., "$this$DisposableEffect")` from the `Fd` package. They then build an `EventStateObserver` on `lifecycleState` with index 0 or 1 and return a `RemoveObserverEffect`. The intent is a parameter null-check. That intent is only visible from the argument string, because the method name `f` says nothing. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. This keeps the diff to the import plus the two call sites. The alternative is fully qualifying every call, as other files such as MediaPlayerDisposableEffect and PlayerViewFactory do with `Fd.m_2.f`. Here the class already imports `Intrinsics` by simple name, so swapping the import is cleaner.

I need to confirm that `Fd.Intrinsics.f` really has the same contract: it should throw on null with the parameter name and otherwise do nothing. It probably does, but that still needs a look. The same replacement runs through MediaPlayerDisposableEffect, PlayerViewFactory, StateSetterLambda and other lambdas. A test should pin down two things. Both variants still register and return a `RemoveObserverEffect` for a non-null scope. A null scope should raise the standard null-parameter exception naming `$this$DisposableEffect`.